Converting epoch milliseconds to formatted date strings still goes through a free-standing `millisToDate(millis, pattern)` helper. We want it called as an extension on `Long`, e.g. `startTime.millisToDate(pattern)`. Every call site, including the play-URL offset code in `GetPlayUrlUseCase`, should use that form and format dates exactly as before.

In `appendOffsetToUri`, each nullable element of `pairTime` is passed through `let` into `millisToDate(it, SIMPLE_DATE_FORMAT)`. The resulting strings, or null, go to `addOffsetParamsToUri` along with the uri and `contentPlaybackType`. With the helper now a `Long` extension, the two calls become `it.millisToDate(SIMPLE_DATE_FORMAT)` inside the same `let` blocks. A `?.let` is still needed because `first` and `second` are `Long?`. I could write `pairTime.first?.millisToDate(...)`, but I keep the `let` shape so the edit stays minimal. Null inputs still produce null offsets, and a non-null input whose conversion returns null still passes null.

Other call sites need the same conversion. `ReminderManagementUseCase` and `ChangeBookmarkStatusUseCase` call it on `startTime`, on the `startTimeMs + progressMs` sum, and on `TimeUnit.SECONDS.toMillis(it)`. There are probably more. The helper's declaration and imports also need updating. A test should check that the appended offset parameters keep the same formatted values and that null halves of the pair are still omitted.